On the step bank redeem screen, entering an amount that is not a whole number in int range (for example "3000000000" or "12a") makes the app crash, because the parse throws. Any such input should instead get the same "Enter multiples of hundred" toast that "250" and "0" already get. The redeem request should still be sent only for nonzero multiples of 100.

The click handler reads edit_redeem into the edit_steps field and checks for null, empty, and "0". It then calls Integer.parseInt(edit_steps) % 100 == 0 inside the same condition. Valid input reaches ServiceJsonParsers2.redeemSteps. Anything else shows the toast. The existing comment already admits that text outside int range, or text that is not a whole number, makes parseInt throw. Nothing catches the NumberFormatException, so the activity crashes instead of showing the toast.

I'll wrap the whole check in a try and catch NumberFormatException, then show the same toast text in the catch. That keeps the message the user sees the same no matter why the input was rejected. I'm not adding a separate regex or length pre-check, because that would be a second copy of the validation rule that could drift from the parse. I'll also update the comment. The offline alert branch stays the same. In the test, the loop over rejected amounts should gain "3000000000", which is above int max. Each rejected amount should leave "Enter multiples of hundred" as the latest toast rather than a crash.